Calling init a second time misbehaves. The service started by the earlier init is never stopped, even though the code means to stop it the way close does. A fresh dialog-state receiver is also registered on every init, so old receivers pile up and dialog-state broadcasts can be handled more than once. Repeated init should shut down the previous connection and keep exactly one receiver registered.

In the init path I assign `this.session = session` and then read `session.binding` to decide whether a leftover service needs stopping. By that point `session` is the new object, so the binding it holds is probably always null, and the stop branch never runs for the earlier service. The receiver has the same flaw. `session.pending` is read from the new session, which probably starts empty, so a new `DialogStateReceiver` is built each time. `registerReceiver` sits outside the null check, so it runs on every init no matter what. The comment claiming the same instance is reused is therefore wrong in practice.

My fix is to keep a reference to the old `this.session` before overwriting it and take the binding from that reference. A null previous session, meaning the first init, yields a null binding. For the receiver, I carry `pending` and `receiver` over from the previous session to the new one. I move registration inside the `ar == null` branch so it happens only when the receiver is first created. I could instead unregister the old receiver and register a new one, but reusing the existing instance matches the stated intent and avoids churn.

One thing to check is that a carried-over `ar.session` still points to the old session. The relay that gets replaced further down probably covers that, but it needs a look. I also need to confirm what `receiver` holds. A test should call init twice and pin down three things: the first service is stopped, `registerReceiver` is called exactly once, and a single dialog-state broadcast is handled once.